The "unknown_ocean" biome should use the vanilla ultra-rare underwater additions sound, and we need to prove it. The biome test only checks that some additions sound exists, so a wrong or placeholder sound would still pass.

Right now the additions-sound check on `unknown_ocean` is only `func_235229_i_().isPresent()`. That passes as long as any additions sound is attached, whatever it is. The biome's data probably names a vanilla sound id, and what I care about is that the loader resolves it to the actual vanilla `SoundEvent`. I will make the test unwrap the optional, take the sound event through `func_232661_a_()`, and compare its registry name to `minecraft:ambient.underwater.loop.additions.ultra_rare`. Comparing the name string avoids depending on a particular field reference, and it still fails loudly if the optional is empty.

Resolving vanilla ids this way may leave `minecraft`-namespaced keys in the registries that `LoadTest.names` lists. That would break its expected strings, which are about the mod's own content. So `names` should filter out the `minecraft` namespace before sorting and joining. The loading code itself probably changes as well, and that still needs a look.